GetSavedTravelersCall, like its sibling network callbacks, looks up its network-failure message by a bare integer resource ID. A maintainer can't tell which string is shown, and the number breaks silently whenever resources are regenerated. The lookup should refer to the message by its symbolic resource name.

In onFailure, when the call was not cancelled, GetSavedTravelersCall logs the client error through RestErrorLoggingHelper.logClientError. It then passes showError the string fetched with getResources().getString(2132017753). That literal is a generated resource ID. It says nothing about which message it is, and it is only valid for one particular build of the R class. The same number appears in GetStoredPaymentCall, DeleteSavedTravelerCall, AddStoredPaymentCall and DeleteStoredPaymentCall as their shared failure message. I'm replacing all of them with the matching R constant, R.string.edit_contact_info_fragment_0259, so the callbacks keep using one message.

The constant's name is unclear and doesn't describe a network failure. I'm using it anyway because it is the entry that resolves to this ID, and renaming the resource would touch more files than this cleanup should. The file needs an import of com.jalvono.allegiant.R. Behaviour should not change: the cancelled-call check and the logging stay as they are. A test should fail the call with an exception and check that showError receives the text of that string resource. It should also check that a cancelled call shows nothing.